In the system message list, a payment row whose action/status pair is not one of the handled ones (deposit cancelled or other, withdrawal done or denied) can show leftover message and detail text from a payment previously bound to that recycled row. Such rows should show both texts empty.

In the bind code of SysMessageListAdapter, the amount is formatted to two decimals, and then tv_message and tv_look_detail are set only inside the branches for the listed action/status pairs. When a payment falls outside those pairs, neither view is touched. Because the adapter reuses row views, the views keep whatever text the last payment bound to that row put there. The visible result is a wrong message about a different payment's amount and status.

The simplest fix is to clear both texts to an empty string before the branching, so every branch starts from a known state. The alternative is an else branch on every nested condition, but that repeats code and is easy to miss when new statuses appear. I also widen the existing comment so the empty-text case is documented. A test should bind a handled payment and then an unhandled pair to the same row, and check that both texts end up empty. It should also check that handled pairs still get their text.